The boolean preference reader on PreferenceHelper is currently called `getBoolean2`. The name is unclear, it reads as a leftover variant, and it sits oddly beside `putBoolean` and `putString`. Callers in the grade-selection flow and the alert-dot handler have to use this awkward name. The helper's read method should have a plain name that pairs with `putBoolean`. Behaviour stays exactly as it is today.

Today PreferenceHelper exposes `getBoolean2(String key)`. It starts from a default of false and reads from `getPrefs()` inside a try block. Several places use it. In FenLeiFragment it reads "IS_SAVE_GRADE" three times: once in a log line, once to decide whether the server's grade should be stored as "NOW_GRADE" and a GradeChangeEvent posted, and once to decide whether to open ChooseGradeActivity when no grade comes back. MainActivity uses it for the same ChooseGradeActivity check, and MeFragment uses it to toggle the alert dot from the "alert" key. None of this is a logic bug. The only problem is that the method name doesn't match its setter counterpart, `putBoolean`.

I'll rename the method itself to `getBoolean` rather than add an alias, so that only one reader exists. Then I'll update every caller in the same change: FenLeiFragment, MainActivity and MeFragment. Before renaming I need to check that PreferenceHelper doesn't already have a `getBoolean(String)` overload, because that would clash. I also need to search for any other `getBoolean2` callers, since the build will break on any I miss. The method body and its false default stay as they are, so the once-only grade rule and the alert dot should behave the same. A test only needs to confirm that `getBoolean` returns false for a missing key and true after `putBoolean(key, true)`.